The confirm dialog always closes as soon as a button is pressed, and it can only show a title and a message. The mark screen needs to ask for a design id and a user id in that dialog. It should stay open when the check or the request fails, so the user can fix the input and try again.

Right now ConfirmDialog's bindButton sets a click handler that runs the caller's listener and then calls dismiss() every time. Nothing lets a caller keep the dialog open. So a positive button that validates input, such as an empty design id, or that starts a network request closes the dialog before the result is known. The user then loses what they typed. The dialog also has no way to take caller-supplied content beyond the message text. The mark flow needs edit fields in it, probably with ids like uiIdView and misIdView that the caller looks up.

I'll add a boolean to bindButton and a setPositiveButton overload that passes it. The existing two-argument setters pass true, so current callers behave the same. With false, the listener is responsible for closing the dialog. I'll leave the negative button always dismissing. For content, setCustomView inserts the view into contentView right after messageView, so the title, message, input and buttons keep their order. A test should click positive with empty input and expect the toast "视觉稿id不能为空，请重新输入". After a failed request it should check that dialog.isShowing() is still true.